When the tour filter screen is reopened with a previously saved minimum duration, it should come back in that state. The duration label should show the saved lower bound, and the apply button should count only the tours that meet it, so users can trust the number before applying.

The existing test covers a user choosing filters on a fresh screen: distance, difficulty, and ascent and duration left disabled. Nothing checks the path where `RMTourFiltersActivity` starts with an `RMTourFilters` already passed under `EXTRA_TOUR_FILTERS`. Probably the saved minimum duration either does not reach the duration range bar or does not feed into the tour count, so the screen looks unfiltered. I want the restored state to drive both the `tvDuration` label and the `btnApplyFilters` text. Re-entering the value by hand after reopening is not an acceptable workaround.

For the test, I add a second step to the same scenario. I save a filter with only `setMinDurationFilter(3.5)`, launch the activity with it, and go to the next screen. The count probably updates asynchronously, so I wait with `runUntil` until the button reads "Show 1 tours". Then I assert two things. First, the label reads "3:30 - 12:30 h", which pins that 3.5 h is shown as 3:30 and that the upper end stays at 12:30. Second, the button still says "Show 1 tours", since only one tour exceeds that minimum.